When taking a photo, a failed save goes unnoticed. If the picture file cannot be written, the app still tells the gallery about it and opens it in a viewer, pointing at a file that does not exist or is incomplete. The user gets no sign that anything went wrong. A failed save should show the error and should neither announce nor open the picture.

In the picture callback, the write to pictureFile sits in a try block that only prints the stack trace for FileNotFoundException or IOException. Execution then falls through to galleryAddPic, which broadcasts and starts an activity from the background thread even when nothing was written. The stream is also closed only on the success path, so a failed write leaks it. I plan to open the stream in a try-with-resources block. In both catch branches I show the exception text as a toast through runOnUiThread, since the callback runs off the main thread, and then return before galleryAddPic. The comment about running even on failure also needs updating. The screenshot path has the same shape. It ignores the boolean from bitmap.compress and leaks the stream if the write throws. I use try-with-resources there too and throw an IOException when compress returns false, so openScreenshot is not reached for a bad file.

For the test, I need a failure that is easy to cause under Robolectric. The file name comes from a yyyyMMdd_HHmmss timestamp, so I create directories under FaceCamera with that name for the next several seconds. Opening a stream on a directory probably throws FileNotFoundException. After tapping capture, the test should check three things: a toast containing "FileNotFoundException", no activity started, and no broadcast sent.